The image-loading options are inconsistent across the material adapters. This list adapter builds its display options from a `DisplayOptions` type in a `com.image.loader.core` package. The sibling adapters and fragments use an unclear type, `c_2`, with single-letter builder calls. All of them should use the Universal Image Loader `DisplayImageOptions` type, with readable builder calls, wherever options are passed to the application's `displayImage`. The goal is one image-loading API across the project. The ad icons in this list (BatMobi and Baidu) must load exactly as they do today: reset before loading, RGB_565, cached in memory and on disk.

Today this adapter imports `DisplayOptions` from `com.image.loader.core` and declares an `imageOptions` field of that type. In `getView`, the BatMobi and Baidu native-ad branches each build a local `DisplayOptions` through `DisplayOptions.DisplayOptionsBuilder`. Each build sets `resetViewBeforeLoading(true)`, `bitmapConfig(Bitmap.Config.RGB_565)`, `cacheOnDisk(true)` and `cacheInMemory(true)`, then passes the result to `VideoEditorApplication.getInstance().displayImage`. Other adapters and `EditorChooseFragment` are moving to `com.nostra13.universalimageloader.core.DisplayImageOptions`. That probably means `displayImage` is expected to take that type, so this adapter would no longer line up with the rest.

The builder methods used here already have the same names as those on `DisplayImageOptions.Builder`. So I can swap the import, the field type and the two local constructions, and keep the exact flag set. The other files need a mapping from terse builder calls like `.a(true)`, `.c(true)` and `.b(true)`. This file needs no such guesswork, because every flag is already spelled out. I considered keeping `DisplayOptions` and writing a small converter to the new type. I'm not doing that: it would keep a second options API alive for no benefit.

The local `imageOptions` variables in both ad branches shadow the field of the same name. That is harmless, and I'll leave it alone rather than widen the change. I still need to look for every other place this file touches `DisplayOptions`. The constructor or wherever the field is assigned probably builds it with `DisplayOptionsBuilder`, and that build must move to the new builder with the same settings. Any method that takes or returns the old type must move too. I also have to check that `displayImage` really accepts `DisplayImageOptions`, and that the library dependency is on the build path. I should also check whether any other code still imports `com.image.loader.core`.

A test should confirm that the project compiles with no remaining reference to the old type in this adapter. It should also check that the options built for the ad icons have reset-before-loading on, RGB_565, and both memory and disk caching enabled. Finally, loading a BatMobi or Baidu icon in the text-style list should still display it.